When a builder edits a property's basic details, the property sub-type is not carried through properly. Its id is read from the wrong response field, and the update request sends it under a key the backend does not expect. The chosen sub-type should load and save correctly.

In Edit_Basic_Details, the fetch handler loops over the property records. It fills Property_Type_Id from "fk_property_type_id", while it takes the sub-type's display name from "w4_pt_name". The update call then posts that id to Update_Basic_Information under the key "fk_property_type_id". The backend identifies the property type as "w4_pt_id", a name that matches the "w4_pt_name" field this handler already reads. So the id probably comes back empty or wrong, and the update sends it under the wrong key. The displayed sub-type and the saved one then disagree.

The fix is to read the id from "w4_pt_id" and send it back under "w4_pt_id", so both directions match the backend. Changing only the read side would still post the old key. New_Property's upload request sends the same key, so it needs the same rename. A test should edit a property and confirm that the sub-type id is loaded and saved under "w4_pt_id".